Copying a performance data record whose start or end time is unset does not give back a faithful copy: those times still go through the date-time copy constructor. A copy should keep missing start and end times missing, the same as the source.

Today the copy constructor of QAsnExPfmDataRecord wraps arg.startTime and arg.endTime in new QAsnDateTimeType instances unconditionally, and its own comment admits this happens even when they are null. Depending on how the QAsnDateTimeType copy constructor treats a null argument, that probably either throws or produces a non-null placeholder. In the first case the record cannot be copied at all. In the second, the copy reports a time that the source never had. Both time fields are optional in practice, so a null should mean "absent" on both sides.

I guard each field with a null check. A null source value stays null, and a non-null one is still deep-copied as before. This is better than changing QAsnDateTimeType to accept null, because other callers may rely on its current behaviour. I also update the comment to describe the new behaviour. The other fields keep their current handling. A test should copy records with a null start time, a null end time, and both set. It should assert that the nulls stay null and that set times are distinct but equal copies.